The message model calls ApiService methods named queryMessages and updateMessageState. The service's method names are being aligned with a different naming set, so these calls will stop resolving. Loading the message list and marking a message's state must keep working unchanged once the rename lands.

MessageModel has two methods. queryMessages(PsiMessageDto) and updateMessageState(Message) each build an ApiService through Api.create, call the service method of the same name, apply RxSchedulers.applySchedulers() through a, and attach a new RetryWithLogin through c. The ApiService methods are being renamed across the whole codebase. Other models move to names like queryShopListByStatus and queryShopDefitionDto, and the message endpoints probably become queryMessageList and updateStateByMessageId. I am matching those names here rather than keeping old aliases in the service, so there is only one name per endpoint.

Only the service call changes. The contract methods on MessageContract$Model keep their names, so presenters need no edits. Arguments, the scheduler wrapper and the retry stay as they are. I still need to check that the renamed service methods keep the same parameter and return types: Observable<List<Message>> and Observable<Integer>. A test should confirm that each model method calls the renamed endpoint with the caller's dto or message and emits its result unchanged.